The topic list and editor views name the same kinds of fields differently from one class to the next. The search item binding uses searchText, label, likes, replies, views and root. Other topic layouts use title, digest, visitNum, likeNum and commentNum. The editor mixes suffixes such as Tv with bare names. Anyone reading or changing these classes has to remember a different vocabulary for each one. Each role should have one name across all these bindings: title, like count, comment count, visit count, label icon and root.

Right now SendTopicSearchLayout_ViewBinding assigns to target.searchText, label, likes, replies, views and root. It looks them up by R.id.topic_title, label, topic_like_num, topic_comment_num, topic_visit_num and root. unbind() nulls the same six fields. The sibling bindings point those same ids at fields called title, likeNum, commentNum and visitNum. So one layout id means different field names depending on the class, and that is the inconsistency I want gone. I'm settling on a "View" suffix: titleView, likeNumView, commentNumView, visitNumView, plus labelIconView and rootView. This matches the renames I'm making in SearchTopicInfoLayout and PersonalTopicInfoLayout, so the same id lands on the same name everywhere.

I'm changing only the assignment targets. The ids stay as they are, and so do the type checks: TextView, ImageView, and the untyped findRequiredView for root. The description strings like "field 'searchText'" also stay, so the binding behaves exactly as before. An error message may now quote the old field name, and I accept that wording here. unbind() has to null the renamed fields, in the same order.

The fields are declared in SendTopicSearchLayout itself, so that class has to be renamed in step. So does any code that reads searchText, likes, replies, views, label or root. I still need to check for other readers. The compiler will catch any that are missed. A test should inflate the search item layout, bind it, check that each renamed field is non-null and is the view with its id, and then check that unbind() clears all six.